After editing the channel list (removing or moving channels) and tapping a channel in the edit screen, returning to the classification screen reloads the tabs but doesn't open the tapped channel. Only a later resume does, and then possibly at the wrong position. The tapped channel should open right away.

Today onResume lets refreshNeeded take priority. It clears fragmentCache and fragmentKeys and triggers a reload. The old comment says pendingSelect is left set in that case and handled on some later resume. So when edits and a channel tap happen together, the tap is deferred and feels ignored. Selecting in onResume would be too early, because the new data hasn't arrived and the pager still has the old page count. The right moment is in onCustomData, after the existing adapter gets notifyDataSetChanged. There I clear pendingSelect and call setCurrentItem with pendingPosition, so it acts once and doesn't fire again on the next resume.

The position also needs fixing at its source. The edit adapter stores entity.getPosition(), which can be stale once channels are removed or moved. It should store the row's current index in items, minus one for the header.

A test should cover removing a channel ahead of the tapped one, then returning. The pager should land on the tapped channel, and pendingSelect should end up false.